The web screen still builds and recognises its in-app pages using the old service host, but the app's pages now live on the app server. As a result, the feed, messages, cart and "my items" pages are opened from the wrong place, and app-server pages are mistaken for outside links. The web fragment should load and recognise all its in-app pages on the app server, whether the user is signed in or not, so navigation and back behave consistently.

When no URL has been given, `WebFragment` picks its starting page. It builds the messages page for `userid` when opened from a notification, and otherwise the monkey feed for `Constants.locationId`. It also rewrites a `/cart/0` page to the cart for `Constants.userid`, and it handles the `myItems` scheme host by building the my-items URL for the title. All of these hard-code the old service host. The override check is worse: any URL that does not contain the old host prefix is treated as external, so `swapWebViews(false)` runs and the URL loads in the other view. Once the app's pages are served from the app server, every in-app navigation would be diverted that way. Back history would also mix hosts, probably because other screens (the drawer's categories page, for instance) already point at the app server.

I am switching each literal to the app-server host and keeping the paths exactly as they are, including the doubled slash before `#`. Pulling the base into one shared constant would be tidier. But the existing style is inline strings, and I want a narrow change. Whether other classes still reference the old host needs a separate look.

The tests should pin several things. Each page's title should map from its app-server URL. `HubTest` should expect the feed for the chosen location on the new host. The back-stack test should run for a signed-in user and for user "0": successive presses walk from a product back through categories to the feed, then the activity finishes.